Two view-model problems need fixing. On the services and spaces screen, a category that contains both stores and restaurants shows only one of the two groups, whichever response arrives last, so users miss half of what the category holds. In the smart-art detail, asking for an artwork id that the centre does not return fails badly instead of reporting an error the screen can handle. Both cases should behave sensibly: a mixed category lists every matching retailer, and an unknown artwork id leaves no artwork set and puts the view model into the ERROR state.

In ServicesSpacesViewModel, loadRetailersByCategory merges the stores request with the restaurants request and posts res.data to retailersLiveData on every emission. Because each response is posted on its own, the second one overwrites the first. The existing test uses "cat-fast", which probably holds only restaurants, so it waits for a non-empty list and never sees the overwrite. In SmartArtViewModel, loadSmartArtById fetches every artwork and calls first() on the filtered list. With no match, that call throws inside the success callback, so the error handler that sets status is never reached. The failure probably surfaces as an uncaught Rx error rather than as State.ERROR.

For the retailers, I keep a running list local to the call and append each response before posting. This is simpler than switching to a zip or combine of the two singles. It also keeps the current behaviour of showing whichever group arrives first straight away. Since the list lives inside the call, a later call starts from empty again. For the artwork, firstOrNull with an explicit branch posts the artwork when it is found and State.ERROR when it is not. That matches what the failure handler already does for network errors, and the doc comment should now describe this.

The tests need a category that actually has both kinds. I am adding a restaurant to the fixture data, probably "Salon Mirabelle" in "cat-food" next to "Le Panier Gourmand". That shifts some counts: the LinePass total goes from 25 to 26, and the restaurant lists in both search responses go from 5 to 6. The store counts, and the first four names in the alphabetical LinePass list, must stay as they are. I need to confirm that the new name does not sort into those first four and that no other test counts restaurants.

The services test should wait until the list holds two entries and then check both names. That proves a later response extends the earlier one and does not replace it. The order is the one the test will pin down, so it depends on which response arrives first. For smart art, a fresh view model asked for "art-404" should report State.ERROR, and artworkLiveData should stay null.